The table view's RecyclerView helpers call the RecyclerView library through short, unclear method names such as h0, i and k, and through opaque classes such as x1_2, v2_2 and n1_2. They do not use the public RecyclerView API names. This makes the header decoration, the pivot header, the data observer, the attach listener and the touch interceptor hard to read and brittle against the real androidx RecyclerView. The callbacks should override and call the standard RecyclerView methods and types by their documented names. Layout and drawing should stay exactly as they are today.

Today HeaderItemDecoration extends RecyclerView.ItemDecoration but overrides i and k and calls super.i. In getItemOffsets and the drawing loop it asks the parent for a view's position through parent.h0(view). Judging by how the results are used, h0 is probably getChildAdapterPosition. The value is compared against lastIndex and against each header's getLastIndex(), and a child's adapterPosition is computed the same way. i and k probably correspond to onDraw and onDrawOver: k's comment says the layout manager and the attach listener are only reachable once a RecyclerView is drawn, and the drawing loop pins the leftmost child's header. If these names do not match the library's real signatures, the framework never calls the overrides. The decoration would then stop drawing without any error, so the mapping has to be right.

I am renaming in place. I am not wrapping the calls in helpers. Every other collaborator needs the same treatment, and a wrapper would keep the unclear names alive. HeaderAttachListener's d and b become onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and it uses getChildAdapterPosition. PivotHeaderDecoration moves from x1_2 to RecyclerView.ItemDecoration and uses RecyclerView.ViewHolder, RecyclerView.Adapter, registerAdapterDataObserver, getItemViewType and getDecoratedBoundsWithMargins. PivotDataObserver becomes an AdapterDataObserver with onChanged. TableTouchInterceptor becomes a SimpleOnItemTouchListener with onInterceptTouchEvent. The unused opaque imports go. Other call sites in the project probably use the same names and still need a look.

The logic must not move. The for loop over headers keeps its order, where a later matching iteration overwrites outRect.right. The empty-headers branch still sets the right sideMargin only for the item at lastIndex. setupIfNeeded still runs before super.onDraw. A test should attach the decoration to a real RecyclerView and confirm that onDraw and onDrawOver are actually invoked. It should also confirm that the right offsets land on section-last and list-last items as before, and that an adapter change clears the pivot sticky header.